The send-agency request screen holds its views in the binding class of the profile-edit screen. Its code therefore talks about an email input, a bio input, save and cancel buttons, cover and avatar images, a delete button and an "empty" animation, when the form really has name and phone fields, city and degree pickers, national-card and degree images, a submit button and a progress spinner. Every change to this form means translating names in your head, and it is easy to touch the wrong view. The screen should refer to each view by what it is, and its behaviour should stay exactly the same.

Right now HomeSendAgencyFragment declares its binding as a ProfileEditBinding, and SendAgencySubmitListener validates through that class's names. An empty emailInput turns red, and so does an empty bioInput. A selectedCityId of 0 colours saveButton, and a selectedDegreeId of 0 colours cancelButton. A phoneNumber of "0" marks coverImage, and a nationalCode of "0" marks avatarImage. On success the listener shows emptyAnimation, hides deleteButton, and calls sendRepresentation with bioInput, emailInput and nameInput text. The behaviour works, but each name describes a profile screen, not this form.

The cause is that the fragment builds its view holder by borrowing a class made for another layout. I could rename fields inside ProfileEditBinding, but the profile-edit screen probably still relies on those names and their meaning there. Comments beside each use would just keep the mismatch alive. A dedicated holder for this form, with fields named selectCityButton, selectDegreeButton, submitButton, nameInput, phoneInput, explainInput, degreeImage, nationalCardImage, submitProgress and the rest, lets both screens keep accurate names. The fragment's field type and its construction code in onCreateView change to this new holder.

The key rule is that this is a rename and not a rewiring. Each old name has to map to the same physical view. emailInput becomes nameInput, bioInput becomes phoneInput, and the old nameInput becomes explainInput. saveButton becomes selectCityButton, cancelButton becomes selectDegreeButton, coverImage becomes nationalCardImage, avatarImage becomes degreeImage, emptyAnimation becomes submitProgress, and deleteButton becomes submitButton. Under this mapping the sendRepresentation argument order stays the same: phone text, then name text, then the ids and codes, with the explanation text last. The red, white2/black1 and green1/green2 backgrounds and the uiMode night check are not touched.

The risky part is the constructor. It is positional, and it takes three AppCompatButtons, three EditTexts, three RoundedImageViews, four RelativeLayouts and four LottieAnimationViews. Swapping two arguments of the same type compiles cleanly but binds the wrong view. So in onCreateView I have to pass the found views in the exact order city, degree, submit; explain, name, phone; degree, nationalCard, resume; and degree, nationalCard, resume, submit for the animations. The comment at the phone-number check calls "0" a missing phone number, yet it colours the national-card image. Which value that field really holds is unclear, and I will keep the current pairing rather than guess.

Other callers change along with this. AgencyRequestCallback resets the loading state in both onResponse and onFailure, and it moves to submitProgress and submitButton. In the fragment, onResult writes the degree title to selectDegreeButton and onCitySelected writes the city to selectCityButton. Both keep their existing binding-null guard, so a late result still leaves the id unset. Any other code that reads fragment.binding, such as the image-upload paths that probably use the progress views and layouts, still needs a look so that no old name is left behind.

A test should pin the mapping. Leave each text field empty one at a time and check that only the matching view gets bg_red1. Set selectedCityId and selectedDegreeId to nonzero values and check that the picker buttons get the green background that matches the night mode. With every field valid, check that sendRepresentation receives the phone, name and explanation texts in the same positions as before. Also check that submitProgress becomes visible and submitButton hidden, and that both callback paths reverse this.